The text editor no longer compiles against the reworked display helper. It still refers to the old large-screen flag and the old dp-to-pixel conversion, which the helper no longer provides. Move it to the helper's current names so the side card image and spacer keep working on tablets.

EditTextAct builds its side image only when DisplayUtil.largeScreen is true. In that case it renders the card from cardIndex at DisplayUtil.dpToPx(300), or it falls back to the bitmap passed in the intent extra. The spacer width comes from dpToPx(4). The display helper now exposes isTablet and dp(), and the new activities like AboutAct, CardDetailAct and ClothDetailAct already call DisplayUtil.dp. The old names are probably gone, so this file breaks. I could keep thin aliases in DisplayUtil, but then two vocabularies would live side by side. It is cleaner to rename at the call sites.

This should be a pure rename, with the 300 and 4 dp values and the cardIndex-over-bitmap priority staying as they are. I still need to confirm that isTablet means the same thing largeScreen did. If its threshold differs, phones near the boundary could start or stop showing the image. I should also search for other users of largeScreen or dpToPx. A test should check that on a tablet the image shows at 300 dp with a 4 dp spacer, and that on a phone no bitmap is loaded and the spacer stays 0x0.